On this abstract CSIB node class, each factory that creates a child element with an explicit id crashes with a NullPointerException when the underlying creation is refused and returns nothing. This affects newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newBranch, newEventListener, newInputGeneric, newPrimitiveInputPort and the static input factories. Callers that pass an id should get the same result as callers that don't: no element and no exception. The id-taking variants should tell a declined creation back to the caller cleanly, so editors and importers can handle it without a stack trace.

Each id-taking factory on CSIB, such as newMoveRight(String id, int x, int y, int width, int height), first delegates to the overload without the id. It then immediately calls obj.transact("SetId", ...) to apply EcoreUtil.setID(obj, id) before returning obj. The methods assume the delegate always hands back an instance. When it returns null, the transact call throws a NullPointerException, and the caller never sees the simpler outcome of "nothing was created".

The delegate overloads can probably return null when creation is not allowed, for example when a containment or cardinality check rejects the new child, or when a hook vetoes it. I still need to check this against their bodies and the other changed files. Whatever the exact trigger, a null there is a legitimate result the id variants must pass through, not a programming error.

The fix is a guard right after the delegate call: if obj is null, return null before touching transact. This keeps the contract of the id variant the same as the plain variant, so callers only have to handle one convention. I considered making the methods throw a descriptive exception instead. That would make the id variants stricter than their siblings and would force every caller to add a try/catch, so I prefer the guard. Wrapping the whole body in a null-tolerant helper would add indirection to what is a repetitive pattern. The pattern is duplicated per element type, so I apply the same one-line guard consistently to every such method: MoveRight, MoveLeft, MoveUp, MoveDown, Branch, EventListener, InputGeneric, PrimitiveInputPort, IntegerInputStatic, BooleanInputStatic, RealInputStatic, TextInputStatic and TimestampInputStatic.

In the edge cases I care about, no id is applied anywhere when creation fails, so no half-initialized object is left behind. The id argument itself is not validated here, and a null id still goes to EcoreUtil.setID as before. The successful path is unchanged: the same "SetId" transaction runs and the same object is returned.

Other factory methods in this class or in related node classes likely follow the same template. I should scan for any remaining id-taking creators that still dereference the result unguarded. I also need to confirm that callers of these methods already handle a null return, since some may have relied on the exception surfacing as an error.

A test should set up a CSIB situation where the plain newX(x, y, width, height) returns null. It should then assert that newX(id, x, y, width, height) returns null without throwing, for at least one move type, Branch, and one static input type. A second test should confirm the normal case: the returned element is non-null and EcoreUtil.getID reports the supplied id.